The class called Time is really the string-valued behaviour entry that JsonMessage creates for any behaviour type other than the boolean ones, next to IntBehaviour. The name makes code that parses behaviours, or that calls its static helpers from the frame timers, hard to follow. It should be renamed StringBehaviour, matching IntBehaviour, and every caller should use the new name. Nothing at run time should change.

Here, in each of the five frame-pacing paths, I clamp delta so that delta * -2016949831 is not below minDelay. Then I call Time.emitTicks(-2016949831 * delta) and step the accumulator while 975230281 * accum < 0x100. The class behind that call extends BaseEntry and stores only a label, which getLabel, getName and getTitle all return. JsonMessage builds one whenever behaviourType is not "false" or the other boolean case. So Time describes nothing it does. Once the class becomes StringBehaviour, each of these five calls only needs its qualifier changed. The argument expression and the clamp around it stay exactly the same.

The code does hint at a larger fix. emitTicks, sleep and the slots sprite array are static helpers on what is otherwise a behaviour class, so they could move to a timing or sprite holder. I am keeping this to a pure rename so that behaviour cannot shift and the edit stays mechanical. Other callers need the same qualifier change: SampleBuffer and FrameTimer for emitTicks, RestQueryTask for sleep, WavLoadThreadFactory and StaticMapIcon for slots, and JsonMessage for the constructor. I still need to search for any remaining reference to Time, including string-based or reflective lookups, since the compiler will not catch those. Tests should show that the project compiles and that the frame timers return the same counts for the same inputs. They should also show that JsonMessage still produces a string behaviour whose label comes back from getLabel, getName and getTitle.